The onboarding child injectors still reach into the shared child module and the app component through member names those classes no longer use, so they fall out of step with the rest of the injectors being brought in line. They should use the current names and keep wiring the fragment exactly as before.

AltChildInjector casts the instance to OnBoardingSecFragment. It sets the fragment's viewModel from childModule.createViewModel() and its androidInjector from childModule.buildInjector(). It then pulls an AppAnalyticsTracker from appComponent.analyticsTrackerProvider. The other injectors, ChildInjector, ThirdChildInjector, and the OTP, syllabus and web view ones, are being moved to the accessor names dispatchingInjector() and viewModel(), and the app component fields are being renamed too. This injector has to follow, or it stops matching the members it calls. I am doing a straight rename here and not building a per-fragment ViewModelProvider as other injectors do. The comment says the view model and dispatching injector come from the shared childModule and that this injector keeps no state, and that sharing should stay.

The tracker lookup now goes through appComponent.viewModelStore, still cast to AppAnalyticsTracker. That field name is unclear for a tracker, so I need to confirm it really provides the analytics tracker before I rely on it. ChildInjector and ThirdChildInjector need the identical edit. A test should check that the fragment's viewModel and androidInjector are the instances the shared childModule hands out, and that the tracker lookup still resolves without a ClassCastException.